When venues are fetched in bulk, the final "all done" callback fires only once every venue has loaded successfully. If even one venue request fails, the callback never fires, and the caller waits forever with no results. The callback should fire once every request has finished, successfully or not, with whatever loaded, and each failure should be logged.

Both bulk-loading paths in JibeNativeApi keep a counter `j`, subscribe to `api.populateVenue(venue.id)` for each venue, and bump `j` in the success lambda. When `j` reaches the list size, they call `allDone.invoke(result)` and `printAll()`. An error never reaches that lambda, so `j` never hits the size and `allDone` never runs. The comment in the second block even says this is by design: it runs only after every venue loads successfully. What `subscribePlus` does with the error is probably some default handling, but it doesn't count toward completion either way.

The smallest fix is a `doOnError` before `subscribePlus` in both loops. It increments `j`, logs the venue name and message with `Timber.e`, and runs the same completion check. It compares against `venuesToCache.size` in the first loop and `venues.size` in the second. The failed venue gets no entry in `result`, so callers get a partial map. I'm not rewriting this with zip or merge, because that would change error semantics and touch more code. I'll also update the comment. A test should make one venue's request fail and check that `allDone` fires exactly once, with a map missing only that venue.